When the web page calls scanDevice through the JavaScript bridge, the call runs off the UI thread. It then opens the connecting dialog or starts connecting from there, which can crash or misbehave. The scan request from the page should be handled on the UI thread so that the dialog and loading view work reliably.

Right now UmsJsInterface.scanDevice does all its work inside the @JavascriptInterface method. WebView calls such methods on its own bridge thread, not the main thread. That means a new ConnectingDialog is built and shown on the wrong thread when the device is neither connected nor authorized, and otherwise connectDevice() runs there, which probably touches the loading view. UI work off the main thread is not allowed on Android.

I'll keep the interface method thin: it only posts to runOnUiThread. The existing body moves into a scanDevice() method on OnlineWebViewerEx, where it already refers to OnlineWebViewerEx.this. Then the dialog and connectDevice() always run on the main thread. The deviceName argument is still ignored, as it is today. A test should call the bridge method from a background thread, then idle the main looper and check that the dialog shows.